The pull-to-refresh listeners, starting with the theme list, implement an interface called `m` with a callback called `a`. Nobody can tell what they do from those names. They should use the library's descriptive refresh-listener interface and method names, so the code reads clearly and matches the library's documented API.

Right now ThemeListRefreshListener implements com.handmark.pulltorefresh.library.m<ListView> and overrides a(PullToRefreshBase<ListView>). On a pull it calls ThemeListActivity.access$1400 and then loadSongLists. That behaviour is fine. The trouble is the single-letter interface and method names, which hide what the class is for. I'll switch it to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh and drop the now-unused import of m. The body stays the same.

This can't be done for one file alone. The library side has to expose OnRefreshListener as a nested type with an onRefresh method, and every implementer has to move with it. That includes the room, topic, favorites, chat, works and column listeners and ListRecommendSongActivity. I still need to check the library classes and anything that calls a(...) directly. The @Override annotations will catch any implementer I miss at compile time. A test should confirm that triggering refresh on the theme list still resets and then reloads the song lists.